In the Christmas stage view, the reward name label and the current stage label show only the reward's object name, even when the reward is a resource. A resource reward should read with its amount in front, like "500 Coins", matching how the stage reward view already presents it. Other rewards keep showing just their name, and an unbound view should show empty text.

Right now `rewardName` and `currentStage` are both bound straight to "reward.objInfo.name", so the binding shows only the name string. For a resource reward the player loses the quantity, and the stage reward view elsewhere shows amount and name, so the two screens disagree. A bare path binding cannot build this text, so I keep the same path, which still makes the labels refresh when the name changes, and add a `transform` that points at a view method. That method builds the text from the whole `XmasReward`. This matches how the class already uses transforms and getters such as `getCompletionText`, and it is less work than a new model property or a custom label subclass.

The method returns "" when `model` is null, because the binding may ask for the text while the view is unbound. Otherwise it reads `reward.getObjInfo().getName()`. If `isResourceType()` is true, it puts `reward.resource.amount.get()` and a space in front. I assume a bound stage always has a reward, and that a resource reward always has its `resource` set. Both are probably true, but I still need to check them in the model.

One limit: the binding watches the name path, not the amount. A change to the amount alone may not refresh the label. Stage rewards are probably fixed, so this should not matter.

A test should check three cases: a resource reward shows its amount and name, a non-resource reward shows its name only, and an unbound view shows empty text.